The display-name length limit is written as a bare 32 in several places. ProfileActivity uses it in the length check, in the "too long" message and as the input dialog's cap, and ContactDetailActivity repeats the same three uses. Changing the limit means editing each copy by hand, and it is easy for the check, the message and the dialog cap to drift apart. The name limit should be defined once and used consistently wherever names are edited.

In ProfileActivity's name-change dialog, the callback rejects empty input first. It then rejects a name whose length is greater than 32 and shows error_string_too_long formatted with 32. Finally it rejects names that fail Utils.isName. The dialog itself is built with 32 as its limit argument. The contact-detail rename flow repeats the same literal in the same three places. Nothing ties these six literals together, so a future change to the limit could update the check but not the dialog cap or the message.

I'll replace each literal with Constants.MAX_COUNT_INPUT_NAME from the core constants class and add the import in both activities. That class is probably where other shared limits belong, and the name stays visible to both modules. A local private constant in each activity would still leave two definitions. The constant must equal 32 so that behaviour stays exactly as it is: the comparison stays strictly greater-than, and 32 characters is still accepted. A test should confirm that a 32-character name passes, that a 33-character one shows the too-long message with the same number, and that the dialog cap matches.